The net client can only talk over a TCP socket, so scripts can't send or receive raw bytes through a Bluetooth serial link, for example to a paired device or an NXT brick. The Bluetooth helper already has connect, send and receive, but the client's connection calls can't use it. I want the Bluetooth helper to be usable wherever the net client expects a connection: open by address and RFCOMM channel, send, receive, read an exact byte count, and check that Bluetooth is enabled or the device is paired. Asking to enable Bluetooth should work when the helper was built from an Activity.

Today BluetoothHelper has its own lowercase API: connect, disconnect, isConnected, isEnabled, isPaired, a static requestEnable taking an Activity, send and receive. It keeps the adapter, the device and the socket streams, but not the Context it is built with. The net client's connection contract is INetComms, with Open, Close, IsConnected, IsEnabled, IsFound, RequestEnable, Send, two Receive overloads and a timeout getter and setter. I'll make BluetoothHelper implement INetComms and forward each call to the existing methods rather than write a second Bluetooth class. That way callers of the lowercase methods keep working unchanged, and NxtRemote can use Open alongside them.

Some cases need care. connect can throw, so Open catches the exception, logs it and returns false, and the port argument is used as the RFCOMM channel. RequestEnable takes no argument, so I'll keep the constructor's Context and only call requestEnable when that Context is an Activity. Otherwise it quietly does nothing. The interface promises that the exact-count Receive reads exactly bytesRequested bytes, but inputStream.read can return fewer, so it has to loop until done reaches that count. On an IOException it disconnects and rethrows as a RuntimeException. A negative read means end of stream, and it throws "EOS". Bluetooth sockets have no read timeout, so SetTimeout only stores the value for GetTimeout, and I'll say so in a comment.

A test should show that the exact-count read puts together data that arrives in several short chunks. It should also check that end of stream throws instead of looping forever, that Open returns false when the connection fails, and that GetTimeout returns what SetTimeout stored. The net client still needs to be wired up to pick this helper for Bluetooth connections. That probably sits in other files and is worth checking.